The navigator interface that screens use for calls beyond the base Navigator is being given a new, app-specific name across the project. The premium health screen still refers to the old Navigator2 type. That leaves it out of step with the shared top-bar screen and the navigation event collector, and it will stop compiling once the old name is gone. The screen should use the renamed type and keep working as it does now.

Today resolveNavigator walks LocalContext up through its ContextWrapper bases to the first Activity. Inside a remember keyed on that activity, it pulls the navigator from NavigatorEntryPoint. The entry point only exposes the base Navigator type, so the function checks that the injected value is a Navigator2 and throws an IllegalStateException naming the expected class if it is not. PremiumHealthScreen takes its navigator parameter with resolveNavigator() as the default. Every place that names Navigator2 has to follow the rename: the return type, the is-check, the class reference in the error message, the parameter type and the comment. The other screens and NavigationEventCollector are moving to the same name.

I could keep a typealias from the old name so this file doesn't need touching. I'd rather have a single name, so that code doesn't drift between two spellings of one type. Whatever else calls resolveNavigator-style helpers or passes a navigator into PremiumHealthScreen probably needs a look too. The only behaviour difference is the class name inside the exception message. A test should pin down two things: the screen gets its navigator inside a Hilt activity, and a navigator of the wrong type still fails right away with the new type named.